The SDK's shared singleton for the application context is still accessed as `AdManager2` all over the download, caching, jump, reporting and preference code. That name says nothing about what the class is. It also sits awkwardly next to the separate `AdManager` class, which some files import alongside it. We want every caller, including `AppDownloader`, to reach the context through the singleton under the name `AdSdkManager` in `com.vivo.mobilead.manager`. Behaviour must not change: installs, cache validity checks, toasts and package-installed checks must work exactly as before.

Today `AppDownloader` gets its `Context` from `AdManager2.getInstance().getContext()` in every place it needs one. These are: the two branches that stop observing a download and check `AdJumpUtils.isPackageInstalled`; the cache validity checks against `CacheFileUtils.isCachedFileValid` using `getTimestamp2()`; `beginDownload`, which builds the cache path and then calls either `installApk` (on N and above) or `openInstaller`; and the two toast helpers `showToast` and `showSuffixToast`. Nothing about the logic is wrong. The problem is the name of the singleton class, which is being renamed to `AdSdkManager` in the same package.

Because the old class name goes away, every reference has to move at once, or the build breaks. In this file that means the import line plus each call site. I'll keep the call shape the same, `AdSdkManager.getInstance().getContext()`, so the only thing that differs is the class token. I'm not introducing a local field to cache the context. The existing code deliberately fetches it fresh each time, and some call sites null-check it, for example `showToast`, `showSuffixToast` and `CacheFileUtils`. Caching it could capture a null from before initialization and change behaviour.

I considered two alternatives. One is to keep `AdManager2` as a thin deprecated alias that delegates to `AdSdkManager`. The other is to fold the context accessor into the existing `AdManager`. An alias keeps two names alive and defeats the point of the cleanup. Merging into `AdManager` would change its responsibilities, and `BidReportUtils` already imports both classes, so they clearly serve different roles. A straight rename across all callers is the smallest change that actually removes the confusing name.

The same edit has to land in the other callers: `AdDisplayUtils`, `AdJumpUtils.launchAppByPackage`, `BidReportUtils`, `CacheFileUtils` (including `deleteCachedFile`), `AdCommonUtils.getScreenOrientation`, the `PrefStore` constructor and `UrlReachabilityChecker.isReachable`. Further files are involved too. I still need to search the project for any remaining `AdManager2` references, including any reflection or keep rules that name the class by string, because those would not fail at compile time.

For edge cases, the null-context paths must behave identically. `showToast` skips the toast when the context is null. `PrefStore` leaves `prefs` unset. `UrlReachabilityChecker` proceeds when the context is null. Install still branches on `Build.VERSION_CODES.N`. The encoded string arguments passed to `StringDecoder.decode` in the toasts are untouched and I won't alter them. Status codes such as 190 and 495 and the `installState` assignment stay as they are.

For tests, I want `AppDownloader`'s cache-validity path to cancel with 495 when the cached file is invalid. When the package is installed, the finish path should call `install()`, and otherwise `resetInstall()`. Both toast helpers should do nothing with an empty description or a null context. Above all, a compile of the whole module with the old class deleted is the real check that no reference was missed.